The LAN WebSocket client extends a base class with unreadable single-letter names: the parent `c` and the socket factory field `l`. That makes the TLS setup and connection code hard to follow. It should use the standard Java-WebSocket client API with readable names and behave the same.

Today `LanWebSocketClient` extends `z.c.f.c` and points it at `wss://$ip:$port`. Its init block opens the CA asset and hands it to `CaTrustLambda`. The callback then writes the resulting `socketFactory` straight into the inherited field `l`, before the hostname verifier setup that starts from `HttpsURLConnection.getDefaultHostnameVerifier()`. Nothing about `c` or `l` says what it is. I'll extend `org.java_websocket.client.WebSocketClient` and use its `setSocketFactory` setter instead of assigning a field by name. The setter is the library's public way to install a factory and doesn't depend on an internal field name.

Every subclass has to change with it. `LanServer` overrides `o`, `p`, `q` and `r`, and these become `onClose`, `onError`, `onMessage` and `onOpen(ServerHandshake?)`. Its state checks become `isOpen` and `ReadyState`, and its `m()`/`l()` calls become `connect()` and `close()`. The build dependency on Java-WebSocket still needs a look. A test should pin down that a `wss` connection actually goes through the factory built from the bundled CA. It should also cover that the hostname verifier is still applied, and that reconnect only fires in NOT_YET_CONNECTED, CLOSING or CLOSED.